The start-button click handler on the live-prepare screen no longer compiles. The fragment's view and activity properties (avatarImage2, liveActivity, titleEdit and similar) are nullable, so reading their members directly is rejected by the Kotlin compiler. The same problem shows up in the other listeners that read from UpLivePrepareFragment. The handler should compile again and keep exactly the same checks, toasts, reporting and early returns as it has today.

StartClickListener reads several properties straight off UpLivePrepareFragment. It checks avatarImage2.isSelected() after a null test, calls liveActivity.getModeFragment(), reads liveActivity.isBeamEnabled, and takes the title from titleEdit.getText(). On the fragment these properties are typed as nullable. A field that can be mutated and is exposed through @JvmField is not smart-cast even after an explicit null check, so every one of these member accesses fails to compile. The fragment's own code and the sibling listeners (PrivateLiveToggleListener, ShuffleTitleClickListener, TitleFocusClickListener, ChatCallSettingListener and others) hit the same wall and need the same treatment.

I'll add !! at each dereference rather than rewrite the conditions with safe calls or local copies. The guard on avatarImage2 already rules out null at that point. liveActivity and titleEdit are set up before the user can tap start, so a null there is a real bug and should fail loudly. A safe call would change the behaviour instead: a false or null result would quietly skip the branch or put "null" into the title. Keeping !! leaves the logic exactly as it reads now. The edge case is a tap arriving after the fragment has detached, which would now throw; whether that can happen probably deserves a look. A test should click start in private mode, in special mode with the beam disabled, and with a non-empty title, and check that the same toasts and reports fire.